ResultContinuation7 is typed and documented as resume state for Repository.saveStatsConsent, but the method it belongs to is QuestViewModel.saveStatsConsent. The wrong owner type keeps the code from type-checking against the real method and misleads readers. The frame should name QuestViewModel as its owner.

ResultContinuation7 is a ContinuationImpl that keeps the result and label and re-enters saveStatsConsent with itself. Its owner field, its constructor parameter and its header comment all name Repository. The method is actually declared on QuestViewModel, so the frame is tied to the wrong class, and the call back into saveStatsConsent probably can't resolve. SuspendRestart has the same problem and is getting the same fix. The constructor parameter is still called repository. I'll leave it, because renaming it does nothing for the types.

The fix is to retype owner and the constructor argument to QuestViewModel and correct the comment. That is better than adding a saveStatsConsent forwarder on Repository, which would split one operation across two classes. The field stays final and the constructor still passes the continuation to super, so that behaviour doesn't change. I still need to check that every place that constructs ResultContinuation7 passes the view model, and that saveStatsConsent's instanceof check matches this class. A test should suspend saveStatsConsent and confirm it resumes on the same QuestViewModel with the stored result.